When a server at www.example.com sets a cookie with a leading dot in the domain, such as "Domain=.example.com", the cookie manager drops it. Browsers accept this legacy form as meaning example.com and its subdomains. Our client should keep these cookies too, so sessions that rely on them keep working.

The cookie manager's put path already keeps "s1=1; Domain=example.com" from a.example.com and "s4=4" with an empty Domain. It discards "noDomain=2" and "=bad", and it discards s3 sent from myexample.com for example.com, because myexample.com only ends with the domain string and is not a real subdomain. A leading-dot attribute like ".example.com" probably fails the host-match check because the dot is compared literally, or it may be rejected outright. The fix is to strip one leading dot before the domain-match test. I should not loosen the suffix check itself, since that check is what keeps myexample.com from getting example.com cookies.

An edge case still needs a look: a Domain value that is only ".". After stripping it is empty, and it must not start matching every host. The test should add s5 from www.example.com with Domain=.example.com and expect s1, s4 and s5 in the store. That also confirms s3 and the bad cookies are still dropped.